The resume state FindTransfersContinuation is wired to the wrong suspend method. It re-enters the static P2pDisputeRepository.getDisputeTxHashes, not the repository's own getPayInstruction that it actually belongs to. A suspended pay-instruction lookup should resume into the method that suspended it.

Right now invokeSuspend stores the result and sets the sign bit on label. It then calls the static P2pDisputeRepository.getDisputeTxHashes, passing this$0, null and itself. The class doc names that method too. But this continuation is the state object for getPayInstruction. That is an instance method on the repository held in this$0, so resuming through getDisputeTxHashes would run the wrong state machine with this object's label and result. The fix is to call this$0.getPayInstruction(null, this) and update the doc and the comment to match. I keep the sign-bit step because the re-entered method probably relies on it to tell a resume from a fresh call.

This is one of several matching fixes. SyncLedgerContinuation moves to WalletBridgeP2pKt.resolveSpend. GasPageHandler now targets P2pQuoteViewModel and refreshAd. I still need to check that getPayInstruction is non-static and accepts a continuation as its second argument. A test should suspend getPayInstruction, resume it, and assert it finishes in that method with the resumed result.